The recommended-friends (people you may know) screen in onboarding builds its request from a region lookup that no longer matches how the user's location is stored. It also wires network schedulers through an unclear `.p(...)` call. The list should be requested with the user's stored country code. Both the list request and the multi-follow request should apply the network schedulers in the standard way.

Right now `RecommendFriendPresenterImpl` calls `HttpClient.API.getPYMKList` with "nux", 1, `UserPrefs.getRegion()`, the launch source and true. It then calls `.p(applyNetworkSchedulers())` on the result. `followUsers` hands `applyNetworkSchedulers()` to `.p(...)` in the same way, after building a `multiFollow` call from the user id, which falls back to "", and the target ids. It is unclear what `.p` is. The usual Rx way to apply a transformer is `compose`, so I'll use that in both places and not keep relying on `.p`.

For the location, user prefs probably expose the value as a `countryCode` property now. I'll pass that, and I still need to check that it holds the same kind of value the PYMK endpoint expects. Other callers of `getRegion`, and the wider change to `UserPrefs`, need a look. A test should check that the request carries the stored country code, and that both calls still return observables on the expected schedulers.